The config interface is called ConfigManager2 even though there is no other ConfigManager beside it. Kotlin callers alias it back to ConfigManager on import. Rename it to ConfigManager everywhere it is used, including the injection wiring, so the name is consistent and the aliases can go.

DisruptionViewImpl stores a ConfigManager2 in its settings field and takes one in its constructor alongside the FragmentStackFragment presenter. The interface itself, in the config package, only carries the awkward "2" suffix. Several Kotlin files already import it as "ConfigManager2 as ConfigManager", which shows the plain name is what people expect. I'm renaming the interface itself rather than adding a typealias or a second interface that extends it, because a parallel name would keep both spellings alive. In this class the rename touches the import, the field type and the constructor parameter. The behaviour stays as it is.

The type has to change at the same moment in every place that names it. That includes DisruptionViewImpl_Factory's providers and its create and newInstance signatures, the AppComponent accessor, the members injectors, RequestSenderImpl, AuthInterceptor and the Dagger module that provides SeasonTicketTypePresenter. The Kotlin aliases become plain imports. A full build with Dagger's graph validation is the real test that no reference to ConfigManager2 remains.